The Module protobuf message class does not compile. Its lazily created parser is built without the default instance it needs to parse from. Its byte-array parseFrom methods also fail to declare the checked parse exception that the shared helper they call can throw. Module must build and parse cleanly, like the other message classes.

Today getParser-style code in Module builds PARSER inside a synchronized block on Module.class. It creates a DefaultInstanceBasedParser with no arguments, so the parser has no prototype message to parse into. The fix is to pass DEFAULT_INSTANCE, which EventParameter now does as well. The two parseFrom(byte[]) overloads, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom. That helper probably throws InvalidProtocolBufferException, so the Module wrappers need to declare it instead of swallowing or wrapping it. Declaring it keeps the standard protobuf signature that callers expect.

Callers of Module.parseFrom with byte arrays now have to catch or propagate the exception, and I need to check them. AppController's import moves to the proto package's Module, so its use sites still need a look. A test should parse a serialized Module round-trip through both overloads. It should also confirm that malformed bytes surface as InvalidProtocolBufferException.